The interruptible-block path in MultiCaseSuspendLambda (case 9) only accepts a dedicated androidx.lifecycle.InterruptibleBlock interface. Callers in Kotlin and Java have to wrap their code in that single-method type instead of passing an ordinary lambda. The block should accept a plain zero-argument function, so callers can pass any lambda and the code no longer relies on that lifecycle type.

Right now case 9 of MultiCaseSuspendLambda casts its argument to InterruptibleBlock, both when it builds the continuation and when invokeSuspend reads this.argument to run the block under the coroutine's Job. All the block needs is "call me, give me a value", which is exactly kotlin.jvm.functions.Function0. I'll change both casts to Function0 and import it in place of InterruptibleBlock. That lets Kotlin tests pass bare lambdas such as { "done" } and lets Java use a Function0<Object> lambda. Keeping the old interface and adding an overload would leave two entry points for one thing, and the cast inside invokeSuspend would still need to handle both.

The blocking behaviour must stay the same. In the test the block is typed as () -> Any?; once the Job is cancelled it should still end in a CancellationException with the message "Blocking call was interrupted due to parent cancellation" and an InterruptedException as the cause. Invoking with a Job should still return Unit. Invoking with only Dispatchers.IO should still throw IllegalStateException starting with "Current context doesn't contain Job in it: ". Other users of InterruptibleBlock, such as ExampleTest's "interruptible" case, switch to Function0. Any remaining references probably still need a look.